Under concurrent use the file logger can drop lines: a line written while a flush is underway can end up in a buffer that has already been written out and discarded. Pool lookup and flush-all can also race. Every logged line should reach a file, whatever the thread timing.

Today `write` appends to `this.logs`, a Vector, and `flush` grabs that reference and assigns a fresh Vector, with no common lock. The Vector's own locking only guards each single add, not the field swap. A writer can read the old reference, flush then swaps and writes out the old buffer, and the writer's add lands in a Vector that nobody will flush again. The field is also neither volatile nor lock-guarded, so other threads may not see the new buffer right away. I can't lock on the Vector itself because the field is reassigned. So I make `write` synchronized on the instance and do only the swap inside `synchronized (this)` in `flush`. The file I/O stays outside the lock, so writers are not blocked while lines are written to disk.

The static `getInstance` and `flushAll` both touch `fileLoggerPool`. Probably lookup-then-create can make two loggers for one filename, and `flushAll` can walk the pool while it is being changed. Making both synchronized on the class lock serialises them. Whether other code touches the pool directly still needs a look. A test should run many writer threads against the per-minute flush plus explicit flushes, then check that every line appears exactly once across the files. Lines written just before midnight can still land in the next day's file. That is a separate matter.